In MediaScreens, several Box layouts keep the result of BoxFactory.boxMeasurePolicy in a local declared as VerticalAlignment. The value is a measure policy, not an alignment, so the declared type is wrong. This misleads readers and can break the build or the layout call that takes the value. I want each of these locals declared with the type boxMeasurePolicy actually returns, in every place the pattern appears: the media item tile, its long-press checkmark box and the bordered circle inside it, the request box, and the padded clickable pill. Nothing should change at runtime.

In several composables in MediaScreens, a Box is emitted by hand. The code builds a modifier chain, computes a measure policy with BoxFactory.boxMeasurePolicy, reads composer.compoundKeyHash and the composition context, and then materializes the modifier. The policy is stored in locals named vertical, vertical2 and vertical3, and each is declared as VerticalAlignment. The call takes an alignment (Alignment.Top or Alignment.Center) plus a boolean, and returns the policy the layout node measures with, not another alignment. So the declared type says something the value is not.

I think the cause is that the variable name and the alignment argument led someone to type the result as an alignment. Alignment.Top is held in a local typed BoxAlignment, which is probably why an alignment type seemed plausible for what comes back. The value almost certainly flows later into a layout call that expects a measure policy. If VerticalAlignment and the return type don't match, this either fails to compile or depends on an unsafe view of the object. Either way the declarations should carry the real type, which I'm taking to be r1.MeasurePolicy. I still want to confirm that against boxMeasurePolicy's signature before editing.

I'll fix this by correcting the declared types only. I won't rename the locals or restructure the Box emission. Renaming vertical to something like measurePolicy would read better, but it means touching every later use in these long blocks. That adds churn and risk of a missed reference in a change whose only purpose is type correctness. Keeping the names also keeps the change reviewable. Replacing the hand-written emission with a higher-level Box call would be a rewrite, not a fix.

The instances are these:
- the media tile, which uses topAlignment with a clickable modifier
- the 48-unit long-press box at the checkmark corner
- the bordered circle, which uses Alignment.Center and whose border alpha is 0.45 when the item is in the cart but not selected
- the request box, which uses Alignment.Center with the paletteStep1 background
- the padded clickable, which uses Alignment.Top with symmetric padding of 18 by 10

All five need the same correction. I should search the rest of MediaScreens for any other place where a boxMeasurePolicy result is typed as VerticalAlignment, so the file ends up consistent. If VerticalAlignment stops being referenced, its import may become unused and I'd drop it. I need to check that, because Row or Column code elsewhere in the file may still use it legitimately.

Edge cases are few, since behaviour shouldn't change. The boolean passed to boxMeasurePolicy stays false everywhere, the alignments stay as they are, and the modifiers and key hashing are untouched. One thing to check is whether the downstream consumer of these locals was written around the wrong type, for example with a cast or an overload that accepts an alignment. If so, that call site needs adjusting too, so that the policy reaches the layout node directly.

For testing, the main check is that the file compiles with the corrected types. Beyond that, a UI test should confirm the layouts are unchanged:
- the tile still fills its width and responds to taps
- the checkmark hit area is still 48 units with the circle inside it
- the request box and the pill still centre or top-align their content as before